The article parsing code still refers to the old `Link2` link type, while the rest of the `app.article5` package is moving to `Link`. The end-of-article listener should use the same link builder type as the element parser that constructs it, so the parsing path compiles and stays consistent.

`ArticleEndListener` stores a `Link2.LinkBuilder` as `pageList` and takes one in its constructor. The Kotlin `ArticleElementParser` that wires up the SAX listeners is switching to `Link.LinkBuilder`. It also moves to `AdItem.MediaParser` and `AtomicReference` cells. Once that happens, the builder it hands over no longer matches this listener's parameter type. The fix is a straight rename: change the import to `app.article5.Link` and retype both the field and the constructor parameter. The other fields (`state`, `hasSections`, `sectionsHolder`, `sectionTracker`) and the assignments stay as they are.

I'm not adding an adapter or keeping both types, because that would leave two parallel link models. Other callers of `Link2` probably exist, so I still need to check for them. I also need to confirm that `Link.LinkBuilder` exposes whatever members the end listener's body uses on `pageList`. A test should parse a sample article and check that the link and page list are built just as before.